In GuardedClient, the comments and one parameter name mislead readers. The header comment says every method goes through guard, but logout and logoutAll do not report failures, and some methods report in other ways. The guarding comment uses an unhelpful example call. createAsset's parameter is named after its type. Make the comments and names describe the code accurately.

The note above the overrides says every method goes through guard, so ApiFailures reach fatal. That is not quite true. Some methods use the guarding helper or their own try/catch instead of guard, and logout and logoutAll do not report failures at all. A reader trusting the note would wrongly expect logout failures to reach fatal. I will reword it to name the two exceptions and list the three ways failures get reported. Inside guarding, the comment explains that a bare call in the lambda resolves to inner through the DppClient receiver. Its example is header(), which probably is not a call any guarding lambda makes. rejectDraft() is a real client call, so it makes a clearer example.

createAsset names its parameter create, after the AssetCreate type. Renaming it to asset reads better and probably matches the name the DppClient interface declares. Kotlin warns when an override renames a parameter, and named arguments then depend on the static type. This is behaviour-neutral. Any callers using create = need a check, and the existing tests only need to keep compiling and passing.